The part-lookup code in MObjectInstance is full of casts that do nothing. Items read from `_partInstances` are cast to `PartInstance`, and sprites from `getSprite()` are cast to `CDESprite`, even though both already have those static types. The same pattern appears on button images in CDEButton. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are really typed. The goal is to remove these no-op casts so the code states its types honestly, while every method behaves exactly as before.

`MObjectInstance` keeps its parts in `_partInstances`. Almost every method loops over that list, matches a part by name with `compareTo(...) == 0`, and then acts on the part's sprite. The sprite can be moved, rotated, shown or hidden, given a frame, given an action, scaled, faded or given a blend mode. Most of these loops already assign `_partInstances.get(i)` to a `PartInstance` with no cast, so the list is generically typed. Even so, `getPartByIndex` and `getPartNode` still cast the element explicitly. Every sprite access is written as `(CDESprite)partInstance.getSprite()`.

The casts do no work. For the sprite ones, dropping the cast only compiles if `getSprite()` is declared to return `CDESprite`. I expect that to hold, given how uniformly the result is used as one, and the compiler will confirm it as soon as the casts are gone. A reference cast to the expression's own static type has no runtime effect: no check can fail and no conversion happens. Removing it is therefore purely a readability and warning cleanup.

I considered narrowing the scope to just the two `PartInstance` casts. Leaving the eleven sprite casts would keep the file inconsistent and the warnings alive. I also considered changing `getSprite()` or the list's declaration. Neither is needed, because the types are already right and only the call sites are noisy.

Several casts look similar but are not redundant, and they must stay. In `setAction`, `(CCAction)action.copy()` is probably needed because `copy()` is likely declared with a wider return type, so removing it could break compilation. In the opacity setter, `(int)opacity` is a numeric conversion that truncates, as its comment says. Removing it would change what reaches `setOpacity`, or fail to compile. The blend-mode lookup through `AlphaBlendMode.values()[blendMode]` stays untouched. All the existing behaviour remains as it is:
- `getPartByIndex` checks only the upper bound.
- The dummy-part hit test uses the world-space origin.
- The x position and rotation are mirrored by `_objectNode.getScaleX()`.
- `setAction` copies the action for each sprite, while `setPartAction` shares one instance across matching parts.

The same cleanup applies wherever the pattern recurs. In `CDEButton`, the `ImageOn`/`ImageOff` lookups cast `buttonElement_.get(...)` to `CDESprite`. That is probably redundant too, assuming the map's value type is `CDESprite`, and the compiler will settle it. The null checks and visibility logic around those lookups stay exactly as written. A project-wide search for `(CDESprite)` and `(PartInstance)` should turn up the remaining redundant cases. Each one needs its declared type confirmed before the cast is dropped, rather than assuming all are redundant.

Because nothing observable should change, the key test is that the build is clean and the redundant-cast warnings are gone. Beyond that, existing behaviour tests should still pass without modification. Examples include the x position and rotation sign flipping when the node's x scale is -1 (30 + 15 giving -45), visibility applying to all parts when `partName` is null, and a button reporting its on/off state from image visibility. If any of these changes, something other than a no-op cast was removed.